The update downloader reacts to every "download complete" broadcast on the device. A download from another app, or a failed update download, still sends the user to the installer and runs the login-clearing step. Only this service's own download should go on to install, and only when it succeeds.

Right now DownloadReceiver.onReceive goes straight into the install path whenever ACTION_DOWNLOAD_COMPLETE arrives. For a "黄金宝" file name it first clears login info and sends a close intent. It never checks EXTRA_DOWNLOAD_ID against the service's downloadId, and it never asks DownloadManager whether the transfer actually succeeded. So a foreign download, or one that failed or was cancelled, triggers the same steps. The fix is to return early when the id doesn't match. Otherwise I query downloadManager filtered by that id and read COLUMN_STATUS. If the row is missing or the status isn't STATUS_SUCCESSFUL, I stop the service and go no further. The cursor has to be closed either way.

For that, DownloadService must expose downloadId and downloadManager at package level. It should also register the receiver only once, so repeated onStartCommand calls don't stack duplicate receivers. The update test now has to mark the shadow request successful before sending the broadcast. It should check that a successful, matching id starts the install activity. A test that a mismatched or failed id doesn't start it would also help.